On the order confirmation screen, if a user taps confirm, backs out of the payment list, and taps confirm again, the payment screen opens more than once. One back press should return to the confirmation screen. Each confirm should open exactly one payment screen.

In ConfirmOrderActivity, the confirm handler calls model.createOrder(orderEntity) and then registers a fresh Observer on model.orderNewLiveData every time it runs. The first tap adds one observer. The second tap adds another, so when the new order arrives, both observers fire and each one probably starts the payment activity. That leaves duplicate PayListActivity instances on the back stack. The simplest fix is to register the observer only when orderNewLiveData has no observers yet. I am choosing that over moving the observe call into onCreate because it keeps the existing flow in the click handler intact. One thing I still need to check: the observer closes over orderEntity from the first tap, so its isnormal check may read stale data if that entity changes between taps.

The test should log in, get to confirmation, tap btConfirm, and assert that PayListActivity is showing. It then goes back, pauses, taps confirm again, and asserts PayListActivity once more. A single back press must then land on ConfirmOrderActivity, which proves only one payment screen was opened.